The default-title preference item no longer lines up with the members it depends on: its base class, the activity's field and the app object now use different names. The item should build against those names again while behaving exactly as before. It should still show the rule name or the app name, and still report when a fallback value was used.

Today DefaultTitleItem overrides getTitle and isDefaultTitle, and reads activity.zenModeTitle and app.getDisplayName. In mode 0 it returns the rule name. When that is empty it builds a label from the app name, with a custom-title suffix for a PlainNotification. In other modes it returns the title field, or the first zenmode_array entry when that is empty. Similar renames are spreading across the project (RandomTokens.TOKEN, isGender, getUsername), so this class probably has to follow the base class's new getValue and isHintMode, and read the activity's alexaFilter and the app's getAppName. Adding aliases would only keep two names alive for the same thing.

I keep the logic unchanged: the empty-string checks, the suffix rule and the defaultUsed flag stay as they are, and only the member names change. I also fix the doc comment so it names the Alexa filter. I still need to check that every other subclass of BasePreferenceItem and its callers use the new names. A test should check both modes with empty and non-empty input, the PlainNotification suffix, and isHintMode once a fallback has been used.